The fragment code is full of redundant casts on findViewById results, such as (Spinner), (Button), (TextView), (TabLayout), (ViewPager) and (ViewGroup). Since findViewById is generic, these casts only add noise and make lint flag the fragments for redundant casts. We want the betting fragments, including the star single patti screen and its siblings plus the helper listeners, to read cleanly without the casts. Behaviour and layout lookups must stay exactly as they are. The point is readability and quieter static analysis.

In FragmentStarSinglePatti the view setup casts most lookups explicitly: dateSpinner, marketSpinner, submitButton, totalBetView, tv_singlep_title, tabLayout and viewpager. The clear-form confirmation handler also passes a cast (ViewGroup) of the pager lookup into tabAdapter.clearForm. Some lines nearby already skip the cast, for example scrollView and loaderView, so the file is inconsistent. With the generic findViewById signature, the target type is inferred from the assignment or from the parameter type. That makes the casts redundant, and they are what lint is complaining about.

My plan is to drop the casts and leave the ids and field types alone. For plain assignments, inference comes from the field's declared type. For the clearForm call, inference comes from the parameter type, which is probably ViewGroup. It is worth checking that clearForm is not overloaded. If it were, removing the cast could change which overload is picked or make the call ambiguous. The same cleanup applies in FragmentDoublePatti, FragmentSingle and FragmentSinglePatti, and in the spinner adapters' TextView lookups. In ClearFormDialogListener the android.view.ViewGroup import becomes unused once its cast is gone, so it should go too. Other files with the same pattern probably need the same treatment.

There is a runtime subtlety. The inferred generic still performs a checked cast at the assignment, so a wrong view type in a layout fails at the same point as before. Nothing about runtime behaviour changes. No new test is really needed beyond making sure the project compiles. A quick smoke check of each betting screen, and of the clear-form dialog resetting the bets and total, confirms nothing shifted.